RoundFrameLayout looks up its styleable attributes through a resource holder class called AppResources. Other classes in the app use differently-packaged AppResources holders for the same kind of lookup. The view should read its corner-radius styleable from the app's generated R class, so its resource references resolve the same way as the rest of the codebase.

Right now RoundFrameLayout imports res.AppResources. In initHelper it passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into RoundHelper. Its sibling views RoundRelativeLayout and RoundLinearLayout do the same. Other classes across the project import AppResources from several unrelated packages: com.adsdk.core, ad.reward.sdk, app.main and others. This scattering is the problem. The natural single source is the generated R class of the vch.qqf.walk package, so I'm pointing everything at vch.qqf.walk.R instead of picking one AppResources holder to keep.

For this file it is only the import and the two styleable references. RoundHelper's call shape stays the same, so its constructor signature needs no change. I still need to check that the RoundFrameLayout styleable and GeneralRoundFrameLayout_corner_radius really exist under those names in the merged resources. The same applies to every other id, layout and color I repoint. Once all callers move off AppResources, those holder classes can probably go, after checking nothing else references them. A test should inflate a RoundFrameLayout with a corner_radius attribute and confirm RoundHelper picks it up.